Two branches of the DispatchLambda3 dispatcher still reach Compose UI internals through names that no longer fit. Case 13 casts its argument to a FocusPropertiesOwner and calls resolve(). Case 15 reads a LayoutNode's node chain through the bare field D, and its head and tail through bare fields, casting the tail to TailNode. These branches should use the real focus-target type and the published internal accessors, so that they keep compiling and working against the current ui library. The behavior of each branch must stay the same.

In case 13, the code casts the argument to FocusPropertiesOwner and stores the result of resolve() into a SerializableHolder. That type and method are probably not what the ui library now provides for this job. The object passed here should be a FocusTargetNode, and its properties are fetched with fetchFocusProperties$ui_release(). I'll cast to androidx.compose.ui.focus.FocusTargetNode with its fully qualified name rather than adding an import, which keeps the header change small. The FocusPropertiesOwner import may then be unused and still needs a look.

Case 15 reads the LayoutNode's chain through the field D, then nodes.head and nodes.tail, with the tail cast to TailNode. Field names like these are unclear and fragile. The $ui_release accessors getNodes, getHead and getTail are the stable way in, and the kind-bit checks already use getAggregateChildKindSet$ui_release and getKindSet$ui_release. getTail$ui_release should already return a Modifier.Node, so the TailNode cast can go.

The logic must not change. The aggregate mask on the head is still tested against bit 8, and the walk still runs from tail to head through getParent$ui_release. I'm also adding an import for SemanticsModifierNode, since the code further down in this branch probably casts to it when it finds a kind-8 node; that needs checking. A test should confirm two things: that a focus target's resolved properties end up in the holder, and that a semantics visitor still reaches every kind-8 node from tail to head and skips the walk when the head's aggregate mask lacks bit 8.